The power-button widget service no longer fits the app's torch and power-button code. That code now switches the torch through an on/off property on the controller and gets the light tint from a Context extension in a new package. The widget service should use these current forms so the widget still toggles the torch and tints its button as before.

Today the service handles a tap like this: it resets Flashlights.legacyTorchController, initializes the controller, flips isOn and then calls controller.setOn(isOn). When it draws the button bitmap, it builds the Paint's colorFilter with the free function getPowerButtonLightColorFilter(this@PowerButtonAppWidgetService, on), imported from the old app.torch.core package. Elsewhere the controller now has an isOn property, which MainActivity.setTracking and StrobeTorchFragment already use. The color filter is now powerButtonLightColorFilter, an extension on Context in app.flashlight.powerbutton, and PowerButtonAppWidgetProvider and LightPreview already call it. So I assign controller.isOn = isOn, call the filter on the service itself, and swap the import.

I also import CameraPermissionDialog.hasPermission. That way any camera-permission check in this service uses the same check as the dialog instead of a separate one, though the exact call site still needs a look.

The behaviour should not change. A tap still resets and initializes the controller before switching it. A test should check two things: a toggle flips the state and passes the new value to the controller, and the drawn button gets the same tint for a given on state as the provider and LightPreview.